The payment-selection processors and the handler in PayAssistant agree on message codes as bare integers such as 60004, 60005, 60006 and 60007. The sender and the receiver must each repeat the same literal, so a typo or a clash with another code fails silently. The codes should be named in one shared place, and every sender and receiver in this flow should refer to those names.

Right now StoreQRCodePayProcessor sends 60004 with a BasicNameValuePair of sdkString and notifyUrl on success. It sends 60005 with the error text, or "" when data or errorMsg is missing. onJSONParserFail sends an empty 60005, so obj is null there. PayAssistant switches on those same literals. It also switches on 60000/60001 for the red package and 60006/60007 for prepare-pay, and QueryRecommendProcessor uses 60002/60003. None of these numbers has a name, so nothing ties a sender to its case in the switch. The payselect config package already has Cart3Constants, which looks like the natural home, so I'll refer to named constants there from every sender and from PayAssistant. A local constant in each processor would still leave the receiver guessing.

The values themselves must not change. A named constant must equal the literal it replaces, or a message will fall through to the default branch. I'll need to check that the success and fail constants for each flow keep distinct values. I also need to check that nothing else in the project still sends or matches the raw numbers. The payloads stay as they are, including the null obj on parser failure. A test should confirm that each processor's success, error and parser-failure paths still reach the matching PayAssistant case.